The home screen's banner carousel has two problems. First, it shows one indicator dot for every parsed banner row, including rows that are left out as deleted and never displayed, so the dot count does not match the pages. Second, its auto-advance thread never ends. It keeps running after the screen is closed, and while auto-advance is paused it loops without waiting at all. The dots should match the banners actually shown, and the rotation should stop with the screen and idle quietly while paused.

Today `initViewPagerDots()` sizes `mViewPagerDots` from `list.size()`. The existing comment says `list` holds every parsed row, including rows that `initDB` leaves out of `imagelist`. The pager shows `imagelist`, so whenever any row is filtered out there are more dots than pages, and the indicator misaligns. The method is called from the parsing path, which already has `imagelist` in hand. I'll have it take a count and pass `imagelist.size()` from the caller. That keeps the method from depending on whichever field happens to be current, and the only caller sits right where `imagelist` has just been filled. One case to probably check: when `imagelist` is empty, the method should create zero dots and not trip over an empty array.

The background runnable in `circleViewPager()` loops on `while (true)`. The `Thread.sleep(5000)` sits inside the `if (mViewPagerRun)` branch. So when `mViewPagerRun` is false, the thread spins with no pause and burns CPU. Because the loop never exits, the thread also outlives the activity and keeps posting `circle_viewPager` to `mHandler`. I'll change the condition to `!isFinishing()` and move the sleep outside the `if`. Then every round waits five seconds, whether or not a page step happened, and the thread ends once the activity is finishing. It can still take up to one sleep interval after finishing to notice.

I'm not stopping the thread explicitly from `onDestroy`. Polling `isFinishing()` is the smaller change, and it needs no reference to the thread. The `DetailsHuodongActivity` slideshow loop has the identical shape with a 4-second interval, so it gets the same treatment. A test should check three things:
- the dot count equals `imagelist.size()` when `list` contains deleted rows;
- with `mViewPagerRun` false, no `circle_viewPager` messages are sent and the thread is sleeping rather than spinning;
- after `finish()`, the loop exits within one interval.